When the datasource mapping config for DI conversion is not a rule list, parsing yields null and later size checks on the mapping list throw. This breaks the conversion. An unusable mapping config should behave like having no mapping rules, so the conversion continues with an empty rule set instead of crashing.

Both entry points in DiDatasourceMappingConfig fill connMappingList through BwmJsonUtil.parseObject with a TypeReference for a list of MigrationDatasourceConnectionMapping. The map-based path serializes diDsMapObj back to JSON first, and init(String) parses configStr directly. The existing comment already says that when parsing yields null, later size checks throw. So a value that does not parse as a rule list makes connMappingList null, and any later code that asks for its size fails.

I could add null guards at every place that reads the list, but that spreads the fix across callers, which probably need a look to find. Normalizing right after parsing keeps the invariant in one spot: connMappingList is never null. I'll apply it in both paths and update the comment to say a non-list value leaves the list empty. Tests should feed each path a null or non-list value and assert an empty, non-null list.